The font and permission helpers used by the home list adapter (FontUtil and LoginUtils) exist as separate copies in several packages (util, utils, c6), and each screen imports whichever copy sits nearby. Other shared helpers such as FileUtils and ImageLoader2 already live in one common package. The adapter should get its typeface and do its permission check and request through that same shared home. Ad taps must keep behaving as they do now: act at once when permission is held, otherwise ask and act after it is granted. This matters because a change to one copy can silently miss the others.

Right now the adapter's constructor sets its typeface from FontUtil.getTypeface() in the utils package. In two places in the item click handling, the ad action first checks LoginUtils.hasPermission against the application instance. If permission is held, it reports the action and dispatches on the ad's state. If not, it calls LoginUtils.requestPermission with a PermissionCallback whose onGranted repeats the same branches without the transition animation. The comments say nothing happens when the request is not granted. FileUtils and ImageLoader2 already come from app.util3, while ActivityUtils and DpUtils still come from utils.

The need is consolidation rather than a defect. The same FontUtil and LoginUtils pairs also appear in util and c6, and several adapters and activities each bind to their own copy. I am moving this file, together with PVPListdapter, EditUploadActivity, AddUploadActivity and the detail activity, onto the shared app.util3 classes. In that package the typeface comes from FontUtils.loadRobotoTypeface(). The permission check and request live on NetworkUtil, and the callback type there is NetworkUtil.LoginCallback. I could add another forwarding copy in utils, but that would keep the duplication the move is meant to remove. Pointing every caller at one class is simpler. I still need to check that loadRobotoTypeface returns the same face getTypeface did, and that NetworkUtil's checks match the old ones.

The callback swap has to be exact in both places, the feature-tap path and the else-branch of the updated-top path, and each onGranted override must still match the new interface. If LoginCallback declares any other abstract method, such as a denial hook, the anonymous classes will need it. I also need to check what it does on denial, since the comment promises nothing happens. The old utils.FontUtil and utils.LoginUtils probably have other callers that should be moved or checked before those classes go away.

A test should cover three cases. With permission held, a tap reports the expected action for installed and uninstalled ads. Without permission, the request is made, and granting it runs the same branches. Denying it leaves nothing reported. The adapter's text should also still use a non-null typeface.